The home study tab fragment does not build against this project. Its imports point at packages that do not resolve here, including the event bus, the base view contract, the shared row pool, the Rx helpers and the empty/error view delegate. It also calls a method named `a()` on its disposable containers, and it is unclear what that method does. I want the fragment to use the project's own library and home study contract. The behaviour must stay the same. All tabs should keep sharing one row pool. A refresh event should reload only the matching tab, or every tab when the refresh is forced. Bus subscriptions should be dropped when the view is destroyed.

The fragment implements a `BaseView` and pulls `RxBus`, `addTo`, `subscribeBy`, `DefaultViewDelegate` and a `RecyclerPoolHolder` from packages that probably do not exist in this project. Each of these has a counterpart under the project's own packages: `library.utils.rxbus`, `library.common.rx`, `library.widget.emptyError`, `library.data.channel.cache` and `home.study`. So most of the work is pointing the imports there. The shared pool now comes from `HomeCache.sharedRecycledViewPool()`. It is a lazily created single `RecycledViewPool`, so every tab still gets the same instance, and `recycleChildrenOnDetach` keeps handing rows back to it. The old file also imported a `BasePresenter`. I still need to check whether the fragment refers to that type by name and needs an import for the one in `home.study`.

The harder part is the two `.a()` calls. It is unclear what `a()` means, so I am reading it from context. In the refresh handler it runs just before `refreshCourses()`, and the matching code elsewhere calls `compositeDisposable().clear()` there so that earlier requests cannot deliver into the reloaded list. In `onDestroyView` it pairs with a subscription that `onActivityCreated` adds again for every new view. That rules out `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so after the first view recreation the tab would silently stop hearing refresh events. `clear()` drops the current subscriptions and keeps the container reusable, so it is the right fit in both places.

The refresh filter stays as it is: `it.forceRefresh || it.tabCode == tabCode`. I would cover four things. A forced event triggers `refreshCourses` on every tab. A tab-specific event triggers it only on the matching tab. After the view is destroyed and recreated, a new event is still received exactly once, not zero times and not twice. Two tabs' recycler views hold the same pool instance.